The expert list on the classification screen misbehaves around loading and errors. When a later page fails to load, pulling up again skips that page instead of retrying it. When the classification request fails, the pull indicators keep spinning. Tapping the list header can crash the screen. After a refresh, or when moving to the next classification page, old rows stay on screen until new data arrives. The list should stay consistent and recover cleanly.

Paging advances `mLastPage` before each request. On failure the quiet listener's `onError` only stops the indicators, so the counter stays advanced and the next pull-up asks for the page after the one that failed. I'll step `mLastPage` back in that error path, but only when it's above 1, so a failed first load never goes to zero. The classification listener's `onError` calls only `super.onError()`, so the pull-down and pull-up indicators never finish. It should call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` the same way the quiet listener does.

The item click handler reads `mExpertListVo.get(position - 1)`, so it assumes one header row. A position below 1 (the header) gives index -1 and throws, so it should return early. `refreshData` clears `mExpertListVo`, and the next-page branch clears `mClassificationListVo`, but neither tells its adapter. The views keep showing stale rows, and the adapter's data has changed without the adapter being told. Each clear needs a matching `notifyDataSetChanged`. Tests should check that a failed page 2 is requested again as page 2, that a classification error stops both indicators, that tapping the header does nothing, and that both lists show empty right after they are cleared.